The console driver that runs the app headless only understands tap, type, pick, back and wait. That leaves whole screens out of reach: the pattern lock, slide-to-unlock controls, fingerprint checks, barcode scanning and voice input. It also gives no way to see how the app reacts when the network drops or switches, Bluetooth is turned off, the phone moves, or a device's signal gets weaker. I want console commands for each of these, listed in the help text, so that these flows can be driven and watched from the prompt just like the current ones.

Right now the command handler splits each line into a verb and the rest. It handles wait, type, tap, pick and back, prints the help for anything else, and then settles and redraws. Connected devices always look the same. The scan callback reports every device at a fixed -50, and the GATT shadow is given the same -50 when a link is joined. Bluetooth being off makes no difference to scanning. Nothing touches the connectivity, location or speech shadows, so those parts of the app only ever see Robolectric's defaults.

For gestures I don't want to send view-specific calls. I'd rather give the real view a sequence of MotionEvents through one small `touch` helper that takes a view, an action and a point. For `draw`, the dots 1–9 are laid out row by row. Dot d sits at column d%3 and row d/3, and its centre is the odd sixth of the view's width and height. The loop sends DOWN on the first dot and MOVE through the others. It runs one step past the end and repeats the last dot, so UP lands where the stroke ended. `slide` takes everything before the last space as the target, with quotes stripped so names with spaces still work. It converts the dp amount to pixels using display density, then sends DOWN at the centre, MOVE by dx and UP by dx. Both commands look the view up through the same `find` as tap, and `draw` always looks for `lpv_lock`.

Fingerprint and scanner results come from library classes, not from Android shadows. I need static hooks on them: enroll one finger and set the next outcome, or set the next scanned code. Those classes have to offer these hooks, and that is work outside this file. For speech, `SpeechRecognizer` only counts as available if some service answers `RecognitionService.SERVICE_INTERFACE`. So at startup I register a recogniser component with an intent filter in the shadow package manager, before the activity starts. After that, `say` puts the phrase into `RESULTS_RECOGNITION` and triggers the results on the latest shadow recognizer.

For `net`, I set whether the default network is active, build a `NetworkCapabilities` with a WiFi or cellular transport, attach it to the active network if there is one, and send `CONNECTIVITY_ACTION`. The app then hears about it the same way it would on a phone. `bt` sets the shadow adapter's enabled flag and broadcasts `ACTION_STATE_CHANGED` with the matching state. The scan path then has to check `isEnabled()` too, otherwise turning Bluetooth off would not stop devices from appearing. `gps` simulates one fix for every provider the LocationManager lists, so it doesn't matter which provider the app listens to. `rssi` finds the device whose name is followed by a space, which lets names contain spaces, and takes the number after it. It stores the value on the device and pushes it to the GATT shadow if that device is already linked. For that, the device class needs `rssi` and `gatt` fields. The stored value should probably default to the old -50 so that current runs behave the same. Both the scan report and the join then use `d.rssi`.

There are some edge cases. An empty `draw`, or a `slide` with no space in it, makes a string index go out of bounds. So I add `IndexOutOfBoundsException` to the catch that prints "? message", instead of letting it fall through to the generic runtime handler. A bad number still lands in `NumberFormatException`. Several commands need the application, so I fetch it once at the top of the handler.

A test should check a few things. The drawn stroke should visit the right dots in order and end with UP. `slide` should move by density times dp. `bt off` should stop scan reports. An `rssi` change should reach both the next scan and a linked GATT. `say` should deliver the phrase to the app's listener.